The group-call test helper that opens the meeting window only waits until the server reports the user as ACTIVE on the call's bridge. The window may not have processed its own join answer yet, so later steps can act on a window that is not yet in the call. The helper should return only once the window itself shows the call as joined.

Right now the helper opens ConferenceChatActivity, logs the second user in elsewhere, and polls with until() until meetingStates for olekToken reports my state as "ACTIVE". That is server-side truth only. The window learns of the join through its own answer, which can arrive after the server already lists me as active, so the helper can hand back a meeting whose UI still thinks it is joining. Assertions that follow and depend on the window's in-call state then race.

I keep the server check and AND it with a UI-side condition inside the same until() poll. The call button, id_bt_conference_call_all, an AttendHandUpConferenceButton, switches to hanging up once the window knows it joined. I look it up once before polling and require getState() == 2. Waiting on the window alone would drop the bridge check, so both stay. I still need to confirm that state 2 really is the hang-up state in AttendHandUpConferenceButton. The assertion message stays as it is, and no other file needs to change.